Several Robolectric tests open a tab on the home screen by hand. Each one copies the same steps: wait for the tab layout to have the tab, select it, wait for the fragment to resume, then fetch its view. The duplication should go into a single shared test helper, so tests stay short and behave the same way.

Right now ErrandTest's openTab and CityTest's openCity each repeat one sequence. They find R.id.tab_main on MainActivity, poll with waitFor until getTabCount() is greater than the index, and select that tab. They poll again until some fragment in the support fragment manager is an instance of the wanted type and isResumed(), then return the view of the first fragment of that type. CityTest uses instanceof CrossCityFragment and fixes the index at 1. ErrandTest takes both as parameters. Nothing differs in substance, so I'll move the sequence into TestBackend as a static method. It takes the MainActivity, the tab index and a Fragment class, because TestBackend already holds click and waitFor.

The callers still build the activity themselves, since ErrandTest keeps both the controller and the activity in fields. The helper only needs the activity. TestBackend needs imports for TabLayout and MainActivity, and ErrandTest can drop its TabLayout import. CityTest's unused TabLayout import probably needs a look too. The final lookup uses findFirst().get() with no guard. The resumed-fragment wait ensures a match, and if it never appears, waitFor should fail first. The existing tests that open these tabs already exercise the helper.